Several bundle services fail today in ways users should not see. A service that sits directly on a table, with no named conditions, cannot simply list its rows. Posting an entity with a JSON array of plain values, such as tags [1, "a"], breaks because every array element is expected to be an object. A viewer who holds a rule on a service through their own role, and also through the anonymous role, gets "find more than one rule" instead of being let through. Table services should return every row, plain arrays should be kept as they are, and only a genuine clash should be refused.

When a request has no named condition, the query setup in ServiceImpl, and the same code in EntityServiceEngine, copies the with-children, count, paged and fetch-one flags straight off the condition object. For a model backed by a table there is no named condition to look up, so that object is null and the call fails before any query runs. JSON input has a similar problem. Both the array branch of parameter parsing and cloneBaseObject treat every array element as a JSONObject and cast it. An array of numbers or strings therefore throws.

The simplest fix for table services is to skip the four flag setters when the condition is null. The page then keeps its defaults and the query condition still gets set, so the caller receives a plain list. I could invent a default condition object instead, but it adds nothing: the defaults already describe "a plain list", and the comment can say so. I also want the named-condition lookup to survive a null name. Comparing the names with StringUtils.equalsIgnoreCase avoids calling a method on null.

For arrays, I'll widen the lists from BaseObject to Object. JSONObject elements are still cloned into BaseObject, and any other element is kept unchanged. This matters in both copies of cloneBaseObject and in the top-level "[...]" parameter path. If any one of them is left alone, the same payload still fails, depending on whether the array is nested or top-level. A related spot is the parameter conversion loop. It treats anything that is not a String as a String[], so it should check that type explicitly rather than cast blindly.

The permission case needs more care. In the existing test, a viewer calling list matches their own rule 9124 and also the anonymous rule 9120, and today that produces "find more than one rule". The behaviour I want is that when rules come from different roles and each of them allows the call, the call goes through. Two different rules held by the same role are still ambiguous and must still be refused. That resolution logic lives outside this test, and I still need to look at exactly how it groups rules by role. The test should fix the outcome, not the mechanism.

In the fixture, I'll add an authors service on the notes bundle with a public rule granted to anonymous. For the viewer I'll add two relations on digest: one reuses rule 9123, which anonymous also holds, and one uses a new rule, 9126 "other". That way digest covers the same-role clash, and the overlap with anonymous on 9123 must not change the result. Calling authors should return two rows, with "ann" first by display value. If the ordering turns out not to be deterministic, that assertion will need a look.

The tests should pin down the following. The authors get call returns every row. Posting noteEntity with tags [1, "a"] still reports 2 inserted. As viewer, list now returns two rows, while digest still fails with a message starting "find more than one rule". Separately, the XML loader tests cover orders get with no _cnd, the same mixed tags array, and a data-role restriction combined with a condition containing "or". That last case is why appandCondition should wrap each side in parentheses, so the data role's restriction holds against the condition's "or".